When the coupon web page sends the same successful "register" command twice, as happens on a double tap, the coupon is probably registered twice and the next page loaded again. Each tap should count once: one registration, and no extra load on the repeat.

The test drives the web page through pageCommand with action=register, status=success, a coupon_code, an item_id and a next_url. It then expects ShadowCoupon.calls to hold exactly one entry, "true gem10", and the WebView's last loaded URL to be the decoded next_url. Only one such command is sent today. The handler probably acts on every register message it receives, so a duplicate would register again and load next_url again. I need to check what happens on a repeat in the command handler that the other files change.

The fix is likely a guard: remember that this register has already been handled, and drop a later identical success. That is narrower than ignoring all commands after the first, which could block real follow-ups. The open question is what the guard keys on, such as the coupon_code or a one-shot flag per page. The test should send the command twice, then check there is still one call and that the last loaded URL is still the done page. It cannot tell from getLastLoadedUrl alone whether a second load happened, so a load count would pin that down better if one is available.